The bridge command handling in the web view code uses confusing local names. The handler parameter is called `cmd`, yet it carries the whole JSON payload. The parsed type and map are called `map` and `map2`. In the core's impression tracking, an array of impression pixels is called `acceptArr`. Rename these so each name says what it holds, with no change to behaviour.

Right now the `onBLBridgeCmdReceived` handler takes a parameter named `cmd` and passes it to `processCommand(webView, cmd, bridgeResponse)`. Inside `processCommand`, that same string arrives as `data` and is parsed with Gson into a `Map<String, String>` through `BLWebViewCommandTypeToken`. The real command name is only extracted later, with `get("cmd")`. So the word "cmd" refers to two different things a few lines apart. The names `map` for a `Type` and `map2` for the parsed result add to the confusion. I'm renaming the handler parameter to `data` so it matches `processCommand`'s own parameter. The `Type` becomes `commandType` and the map becomes `payload`. Then `cmd` means only the extracted command string, and the `ON_EVENT_RAISED` branch reads `conversionDeepLink` from `payload`.

In BLCore, the array fetched under the "impression" tracking key becomes `impressionArr`. The name `acceptArr` suggests a different event than the one it holds.

I considered refactoring further, for example pulling the payload parsing into a helper. That would go beyond a naming cleanup, so I'm leaving it. Everything else stays the same: the key strings, the branch order and the calls. Because of that, no new test is needed beyond checking that the code still compiles and that existing bridge-command behaviour is unchanged.